The timer-to-pay countdown still relies on the CountDownTimer from the commonbase utilities, but that timer now lives in the platformbase module with a changed constructor. The use case should build its countdown from the platformbase timer so the consumer feature compiles and keeps ticking as before.

TimeRemainingToDueDateUseCase imports CountDownTimer from ai.powerup.stori.commonbase.common.utils. Its invoke builds one from timeRemainingInMillis(dayLefts), ticks every 1000 ms, and runs it on the caller's viewModelScope with Dispatchers.IO. The timer class is probably moving to ai.powerup.stori.platformbase.common.utils, and its named parameters change from interval and coroutineScope to intervalMillis and scope. Because the call site passes those arguments by name, changing only the import is not enough; both names have to change.

I will only repoint the import and rename the arguments. The duration, the 1000 ms tick, the scope and the IO dispatcher all stay as they are, so the countdown should behave the same. Adding a local wrapper or a typealias over the old API would hide the move and keep the old dependency alive, so I avoid that. I still need to check that the platformbase timer starts, ticks and exposes remaining time the same way as the commonbase one. I should also check other callers of the commonbase timer. A test should confirm that the remaining time falls by about one second per tick and that the timer stops when viewModelScope is cancelled.